The invite-code bitmap observer imports GenerateQRCodeFinishEvent under the alias BitmapReadyEvent. Readers searching for the real event type miss where it is posted. The code should refer to the event by its real name, with no change in behaviour, matching the alias cleanup done elsewhere.

Right now InviteCodeBitmapObserver.onNext dismisses the progress dialog and stores the bitmap on the activity. If mBitmap is non-null it posts a BitmapReadyEvent, which is only an import alias for ak.event.GenerateQRCodeFinishEvent. Otherwise it logs a warning and sends a server-error toast. The alias hides the real type, so a search for GenerateQRCodeFinishEvent posts probably misses this one, and subscribers would seem to have no producer. The same cleanup is underway nearby: OkHttpUtil and InviteApi lose their aliases in InviteCodeActivity, and DialogDismissClickListener2 becomes DialogDismissClickListener.

I'll drop the alias from the import, post GenerateQRCodeFinishEvent() directly, and fix the comment that names the event. I'm not renaming the event class itself, because that would reach every subscriber for no gain. Behaviour stays the same, and the null branch is untouched. A test should check that a non-null bitmap posts exactly one GenerateQRCodeFinishEvent and a null one posts the toast event instead.